On the manage favorites screen, when nothing is stored or chosen yet for a favorites type, turning the switch on and then off again enables Save even though there is nothing to save. Save should stay disabled in that case, and otherwise behave as it does now.

The toggle's click listener sets `enabled` from the switch state. In the disabled branch it shows `viewDisableLayout` over the list and, when the menu exists, calls `setMenuStatus(true)` with no conditions. The comment above the listener confirms this: turning the switch off always enables Save. That is wrong when `currentFav` is null, because nothing is stored or chosen for this type and there is no draft to persist. Saving at that point would probably write an empty, meaningless record or fail.

The smallest fix is to pass `currentFav != null` in the off branch. A draft then enables Save and no draft leaves it off. I'll leave the on branch alone, since it already requires at least one item, and update the comment to describe the new rule. The test should start from nothing stored, click the switch on and off, and assert that the first menu item is disabled. It should then carry on with the usual add flow.